The store config's settings are split across several accessors (appearance, settings, config, info config), so callers have to know which piece holds each flag. List padding in `BookmarkUtils` still reads `edgeToEdgeLists` through the appearance accessor. It should read it through the single info config instead, like the rest of the app, so the config surface stays consistent.

`applyListPadding` reads `vennConfig.getAppearance().edgeToEdgeLists` twice. The first read sets `edgeToEdge`, which picks the horizontal padding. The second read sits in the check that sets an 8dp vertical padding when edge-to-edge is off. Explicit padding arguments then override these defaults. Other call sites move to the info config too: `webViewFormattingJavascript`, `tagsByCategory`, `accountRequired` and `loginRequired`. So `edgeToEdgeLists` probably lives on the info config now, and this file has to follow or it will stop compiling.

The smallest change is to swap the accessor at both reads. The padding logic stays exactly as it is. I could have the second check reuse the `edgeToEdge` local, but that is a separate cleanup, and keeping both reads leaves the behaviour visibly the same. Any other Java callers of `getAppearance()` still need a look. A test should pin down both flag values. When `edgeToEdgeLists` is false, vertical padding is 8dp. When it is true, vertical padding is zero unless an explicit value is passed.